The account-opening popup needs to show which brokers the user can open an account with, but the account request center has no way to fetch that list. Callers should be able to ask for the openable-broker list from the trade backend and receive it as parsed broker entries, with cache information, or receive the failure codes. They should also be able to cancel the request when the popup closes. Overlapping or logged-out calls should be refused rather than queued. Separately, cross-process account login should use the login URL the constants now provide.

Right now the account request center handles a fixed set of requests: login, account state, bank info, contracts, question answers, video records, leave-mark and others. Each one follows the same pattern. There is a private request/delegate pair. An execute method builds an `AsyncRequestStruct` with a wrapped, combined URL and a distinct `reqHashCode`, then starts the request's HTTP thread. `onRequestComplete` and the failure callback branch on that hash code, stop the worker thread and clear the fields. Nothing in the class fetches the broker list for the account-opening popup, so that popup has nothing to show.

I'll add the broker-list fetch as one more member of that same pattern instead of inventing a new mechanism. The class already owns the `TPAsyncRequestCallback` plumbing, and the popup lives in the account flow. The new execute method takes a delegate with a complete callback and a failed callback. The complete callback carries `List<AccountQsData>`, `oriCache` and `reqResultTime`. The failed callback carries the connection code, request code, user-defined error code and error message, matching the other delegates. The URL is the HTTP trade domain plus `/cgi-bin/zt_getqslist.fcgi`, run through `TransactionUrlWrapper.wrapUrl` and `PMIGReport.combineUrl`. The header comes from `TransactionUrlWrapper.getParamMap()`, because the trade CGI probably needs those parameters. Parsing goes into a dedicated `GetQsListRequest` in the hs request package, so the call center only casts `reqResultObj`.

Only one request may be in flight at a time. The method returns false when the delegate is null, when a delegate is already stored, or when `LoginComponent` reports the user is not logged in. It returns true once the request has started. I use the stored delegate as the in-flight marker, so cancelling has to clear it. The cancel method nulls the delegate, cancels the request and stops its thread. I need to check that `LoginComponent` is already imported in this file. The `MDMG` calls suggest it probably is.

In both callback branches I copy the delegate into a local and null out the request and delegate fields before invoking it. That way a delegate that immediately retries is not rejected by the guard. A cancelled request that still calls back finds a null delegate and does nothing. The hash code 573993233 has to match in the execute method and in both callback branches, and it must not collide with any other code this class dispatches on. I'll grep the class for it.

The other change is the cross-process login URL. The login path reads `AccountUrlConstants.LOGIN_ACCOUNT_CROSS_PROCESS_URL` today. I'll switch it to `AccountUrlConstants.loginUrl`, since the constants class exposes the login address under that name. I still need to confirm that `loginUrl` exists there and resolves to the intended endpoint before relying on it.

Tests should cover these cases:
- A null delegate, a second call while one is pending, and a logged-out user each return false and send no request.
- A successful response delivers the parsed list together with the cache flag and time.
- A failure forwards all four error values unchanged.
- After cancelling, no callback fires.
- Once a callback has fired, a new call is accepted again.